The detail screen's ads handling no longer fits the reorganised ads and billing code. The config's flag means "the user has premium (no ads)", not just "enabled", and the config now comes from the billing package. The screen should hide ads for premium users and otherwise count the fullscreen-ad cycle and show the close strip, as before, using the shared hide and show steps.

Right now onAdsDispatch imports AdsConfig from the ads package and LogFormatter from format. It checks adsConfig.isEnabled and then calls activity.hideAdsCoroutine() or activity.showAdsCloseCoroutine() on the main dispatcher. The rest of the code now uses billing.AdsConfig with an isPremium flag, and LogFormatter in text. The gallery observer and PremiumBayActivity, for example, both test isPremium. So this file has to follow: new imports, the condition changed to adsConfig.isPremium, and the comment reworded to say premium.

For the hide and show steps I'll use the shared HideAdsCoroutine(activity).run() and ShowAdsCloseCoroutine(activity).run() instead of the activity methods. The list activity imports those from app.mainscreen. I still need to check that this file resolves them and that they accept a DetailActivity. A null config must still fall through to the show path.

The order stays the same. For premium, the ads are hidden and the function returns early, with no cycle increment and no show event. Otherwise the function increments the cycle count with PreferencesHelper.incFullscreenAdsCycleCount, shows the close strip, and builds the keywords. A test should check that a premium config only hides ads and leaves the counter unchanged. It should also check that a non-premium or null config increments the counter once and shows the strip.